TradingStateFactory is imported under different aliases across the DI and view-model code (TradingStateProvider here, TradingStateUseCase and TradingStates elsewhere). Readers can't tell these are one type. Every place should refer to it by its real name so wiring is easy to follow and search.

In AppFactoryModule the import renames app.trading.account.TradingStateFactory to TradingStateProvider. The provider function declares its return type as TradingStateProvider and constructs TradingStateProvider(tabManager, accountTypeManager, expirationsManager). Other modules alias the same class as TradingStateUseCase or TradingStates. The result is three names for one class. Someone grepping for "TradingStateFactory" misses the construction site, and "Provider" suggests a different kind of object. I drop the alias and use the real class name in the import, the return type and the constructor call. This does not change behaviour, since the type and arguments stay the same.

The same cleanup has to go through DealsFactory, TradingFactory, DorveMexProviders, CalendarEntityDetailsViewModel and AssetTabItem. I keep parameter names like tradingStateUseCase as they are, because named call sites and DI bindings might depend on them. KDoc mentioning the old alias should be updated too. I need to check that no remaining file still uses an alias, and that none of the new direct imports clash with another type of the same simple name. No new test is needed. A compile plus the existing DI graph checks should confirm the wiring still resolves.